The front-panel UI code has names that mislead readers and make the code harder to follow. In the scope menubar, the Label menu item's field is called mLabel, unlike its siblings (mMathItem, mRefItem, mWaveGenItem), so it reads like a JLabel. The listener callbacks use the placeholder parameter name arg0. Elsewhere in the front panel, constructor parameters describe the wrong thing (width/height where the values are key row/column or key code/LED id), and AttachKeyboardpanel is oddly cased. These names should say what the values actually are, with no change in behaviour.

In the menubar class, each Setup menu entry is created with addJMenuItem and stored in a field whose name ends in Item: mMathItem, mRefItem, mWaveGenItem. The Label entry breaks that pattern and is stored in mLabel. In a Swing class, someone reading that will probably take it for a JLabel. The anonymous ActionListener instances for options, info, about, mTextMenuItem and mShortcutMenuItem all take arg0 as the parameter name. That is the generic placeholder and tells the reader nothing. These are naming problems only. The handlers never read the event, so the name does not affect behaviour.

For the menubar, I rename mLabel to mLabelItem in both the field declaration and the assignment in the constructor. I also rename each arg0 to e, which is the usual name for an event parameter. The field is package-private, so before renaming it I need to search the project for any outside use of mLabel. If other code in the package uses it, it has to be renamed there too. I could have left the field as it is and only added a comment. I prefer a consistent suffix because it makes the naming pattern something readers can rely on.

The same cleanup applies to other front-panel classes. ScopeLed, ScopeKnob and ScopeKnobSim also use arg0 in their mouse handlers. In ScopeKnob, the int pair that goes to the KeyComponent constructor is called width/height and described as a dummy. It is actually the key row and column sent when the centre button is pressed, so it becomes row/col. In ScopeLedButton and Scope2LedButton, the parameters become imageName, onImage, foregndImage, clickRgn, keyCode and ledId. The important check is ScopeLedButton's nine-argument constructor. It currently passes its third image argument (ledImage) to super, and that behaviour must stay the same under the new name foregndImage. ViewportFrame's AttachKeyboardpanel becomes AttachKeyboardPanel. It is public, so every caller needs updating.

None of this should change runtime behaviour, so the test is mainly that the project still compiles. Beyond that, a smoke test should open the Setup menu and check that the Label item still has its 'L' mnemonic and Ctrl+L shortcut. It should also confirm that the Options, Info and About items still open their dialogs, and that toggling between the text and shortcut toolbar modes still works.